The effects screen swaps between its main tab and the sub-screens with no proper animation. Moving from MAIN into a sub-screen, or back, should look like navigation. The incoming content slides in from the side matching the direction of travel, the outgoing content slides away, and both fade. A screen that is not MAIN should draw on top of the one it replaces so the overlap looks right, and the container should animate its size instead of jumping. The goal is to make moving between effect tabs feel coherent and not abrupt.

ModeFunction is a single Lambda that branches on a mode integer and uses the captured factor. Nearby modes already build small values from factor, such as the modes that multiply an int by factor and the mode that negates it. Mode 18 has no transition spec for the AnimatedContent that hosts EffectsTab. Mode 19 and everything above it, along with any negative mode, fall through to the fileInfo.handle comparison. So mode 18 needs its own case that receives the AnimatedContent scope (DelegatingSource) and returns a TransitionPair.

I take the direction from getTargetState(). If the target is not EffectsTab.MAIN, direction is 1, which means moving forward. Otherwise it is -1, which means coming back. Enter is a slide built with tween(240, 0, FAST_OUT_SLOW_IN) and an offset TransitionFactory(direction, factor, 1). Exit uses tween(200) with TransitionFactory(direction, factor, 2), so the two sides can compute opposite offsets. Passing factor in rather than a fixed pixel value keeps the slide distance tied to whatever width the caller supplies. Probably this is the container width, but the call site still needs a look. Each side is wrapped in TransitionData, using only the slide slot, and combined with a fade. The fade-in runs as tween(180, 40) and the fade-out as tween(100). I could reuse one shared helper for the slide, but the existing code builds enter and exit values inline, and the two sides differ in timing and offset sign, so I keep them separate.

On the edge cases, going from one non-MAIN tab to another also counts as forward and gets zIndex 1. That is acceptable for now. targetContentZIndex is 1.0 for non-MAIN targets, so sub-screens draw on top, and the sizeTransform is a clipping SizeTransformSpec with the default spec. The AnimatedContent call site must pass mode 18 and the right factor. A test should check the sign of the direction for MAIN versus non-MAIN targets, the 240 and 200 durations, and the zIndex values of 1 and 0.